Several Robolectric screen tests each carry their own copy of the same polling loop for waiting on a composed screen, which idles the main looper, recomposes, and times out after 15 seconds. Keeping those copies in step is tedious. The tests should share one wait routine so that timeouts and failure output behave the same everywhere.

In PlayerActivityTest, waitUntil runs a loop. Each pass idles the main looper with ShadowLooper, calls host.compose(), and checks the condition. It sleeps 20 ms between passes and throws an AssertionError with host.print() once 15000 ms have passed. The same loop is pasted into ServersScreenTest, BackupAndSyncTest, UpdateCheckTest, BrowseScreensTest and MainScreenTest. The copies differ only in the message prefix, and MainScreenTest also names the texts it waited for. I'll move the loop into a single static helper in a shared testing package, Screens.waitUntil(host, done). Each test keeps its local waitUntil or waitFor wrapper and delegates to it, so no call sites change.

After this, the message reads "timed out on:" everywhere. MainScreenTest loses the list of texts it awaited, which I accept because the printed screen is still included. MainScreenTest passes its allMatch check as a lambda. Where a file no longer uses ShadowLooper, its import goes. In PlayerActivityTest I need to check whether anything else still refers to ShadowLooper before dropping that import. No new test is needed: the existing screen tests passing unchanged is the check.